The shop screen has several robustness problems. If the cached data fails to load, the exception is only logged: the user sees nothing, and the same broken cache gets reused. If the update list from the network is malformed or empty, the update check can crash. A search that finds no match gives the user no feedback and still goes on to navigate. Changing the grade sometimes applies to the wrong page. The screen should recover from a bad cache, tolerate bad update data, tell the user when nothing is found, and always act on the page that is visible.

Four separate problems are fixed here. In the method that ends by calling `selectTab(0)`, the catch block only prints the stack trace. A corrupt file at `cache_file_path` therefore stays on disk and breaks loading every time. I'll delete that file in the catch and show a short toast saying "数据加载失败！" so the user knows something went wrong. In the update check, `gson.fromJson` on `network_update_json` can throw `JsonSyntaxException`, which goes uncaught, or return null, which crashes on `network_updates.size()`. I'll catch the exception, return early, and also return if the result is null.

The loop in the same method has a subtler bug. It assigns `network_update` on every pass, so when no item matches `item_name`, the variable is left holding the last element. That element can then be added to `local_updates` under the wrong item. I'll put each element in a local `candidate` and assign `network_update` only when it matches. I'll also guard the add with `network_update != null`. Another option is to track a "found" boolean, but a null check on the variable itself is clearer.

In the search branch, the code falls through after the matching loop, presumably to start an activity with an intent that was never set up. I'll show "没有找到相关内容！" and return when the loop finds nothing. This assumes the loop returns or navigates on its own when it does find a match; I still need to confirm that. In `setGrade`, `currentIndex` can drift from the page the user has swiped to, so I'll read `mViewPager.getCurrentItem()` instead. Tests should cover malformed JSON, a null JSON body, an item name that matches nothing (expecting `local_updates` to be unchanged), and setting the grade after a swipe.